The listing screen's view model and composables need intents for the screen's own gestures: refresh, loading the next page, chip and FAB clicks, the filters button, the highlight-info panel, and the remove-saved-search dialog. Today `ListingIntent` is only another name for `FilterAction`, so these gestures have nowhere to live under the names the screen uses.

Right now `ListingIntent` is a typealias for `FilterAction`. A typealias cannot carry nested members, so the screen's gestures have no home. I turn `ListingIntent` into an interface and have the Java `FilterAction` extend it. Every existing action, such as `ApplyFilters` and `SaveSearch`, then still reaches `ListingViewModel.handleIntent` unchanged. Each gesture is nested in `ListingIntent` and implements `FilterAction`, so it is both kinds at once. Gestures that carry data become data classes: the chip click holds a `Chip2`, the FAB click holds expanded and can-load-more flags, and the filters press holds a position and an expanded flag. The rest are plain objects.

A sealed hierarchy would give exhaustive `when` checks. However, `FilterAction` is a Java interface with other implementers, so an open interface is the fit. That means `handleIntent` probably keeps an else branch, which still needs a look. A test should check that each nested intent is both a `FilterAction` and a `ListingIntent` and is handled.